Catalog entries in the source list show the wrong state. An entry can appear as already added when it does not match any source, and its second flag comes from the wrong collection. The item should count an entry as known only when its normalized address matches a source, the same matching the OPML import uses. It should also show the entry as loading while it is being added.

Right now `known` compares `source.url.isCanonicalUrl()` against `entry.url.isCanonicalUrl()`. Judging by the name, that returns a yes/no answer rather than an address. If so, any canonical source "matches" any canonical entry, and the host fallback hardly matters. The second flag checks `isCanonicalUrl()` of the entry against `knownUrls.query`, which has the same problem and looks at the wrong set. I'll compare `ArchiveMerger.normalizeUrl` of both sides instead. That is the normalization the OPML import now uses to dedupe and to build keys, so the catalog and the import agree on what counts as the same feed. Writing a separate comparison here would risk the two drifting apart.

The host rule stays as it is: only sources whose URL starts with "http" match by `FeedCatalog.normalizeHost`. The flag now tests the normalized entry URL against `knownUrls.adding` and means "loading". The `read` name no longer fits, so I may rename it. The item then renders through `PhotoCountBadge` instead of `KioskScreen`. I still need to check that its parameters match the `entry, known, read, openHere` order. Tests should pin three things. Two different feed URLs on the same non-http scheme must not mark each other known. Address variants that `normalizeUrl` folds together must count as known. And an entry is flagged only while it is in `adding`.